The Epoc application class offers several names for the same things: instance() and getApp() beside getInstance(), appContext() and getContext() beside getAppContext(), alternate getters for navigation, network and the signed-in user's credentials, and public static fields that can be read directly. Callers use whichever name they like, so the code is inconsistent and the application class is hard to change. We want one accessor per shared object, with the fields hidden behind their getters, and every caller, including the foreground update screen, using that one name. The update screen's behaviour must stay the same.

The foreground update activity reaches Epoc through three alternate accessors. getNavigation() is called in two places: to decide whether to open epoc://home when a background sync is already running, and to record returnActivity for syncInBackground. getNetwork() is called for the online check that shows dialog 22. currentCredentials() is called to read the user name, password and token. It reads the token both before requesting an auth token and before creating a SyncHandler, in the retry path and again in the later path that guards against a second sync. Elsewhere in this cleanup the same style of alias is removed from Epoc (instance(), getApp(), appContext(), getContext(), getInjector()), and those aliases only delegated. So getNavigation(), getNetwork() and currentCredentials() probably go away too, and this file would stop compiling.

I am switching each call to the accessor that stays: getNavigationManager() and getNetworkService() through Epoc.getInstance(), and the static Epoc.getAuthCredentials(). I considered keeping the aliases as deprecated forwarders, which would avoid touching callers. But the point of the work is one name per object, and forwarders would let the mixed usage return. Since the aliases probably just delegated, the rename should leave the logic untouched. That covers the finish-and-go-home path, the requirement that a token already exists before a SyncHandler is created, and the rule that only one SyncHandler is held at a time.

One detail needs care. getAuthCredentials() now returns the AuthCredentials type instead of AppInfoCredentialsImpl. This activity only calls getUserName(), getPassword() and getToken(), so I still need to confirm those methods exist on that type. The getter is synchronized and is now called several times in one condition, as before through the alias, so the cost and the ordering do not change. The fields such as networkService and auth become private. Any caller that read them directly, here or anywhere else, has to move to the getters. StartupLauncher and ClinicalRequest are updated the same way, and the remaining callers of the removed names across the project still need a sweep.

The main test is that the project builds with the aliases gone. Beyond that, the behaviour to protect is: offline shows dialog 22; credentials without a token trigger requestAuthToken; an existing token with no held SyncHandler starts exactly one sync; and a running background sync with no current activity opens home and finishes.